Two date-display problems need fixing. A relative time that works out to less than one month can come out as "0 months ago" instead of "a month ago". Also, a function that formats times in Singapore time leaves the shared full date-time formatter switched to Singapore, so fromMillisecToDate then prints times in the wrong zone.

In the months branch of the relative-time code, the "a month ago" wording applies only when temp equals exactly 1. Any temp of 12 or below that isn't 1 falls into the plural "$temp months ago" form. That includes 0, which probably shows up from rounding near a month boundary, and gives "0 months ago". Changing the check to temp <= 1 sends 0 and 1 to the singular wording. Values from 2 to 12 stay plural as before.

The zone problem has a clearer cause. tnzFormatter is the shared fullDateTimeFormatter instance itself, and the existing comment says as much. Setting its timeZone to Asia/Singapore therefore changes what fromMillisecToDate prints from then on. I could build a new SimpleDateFormat, but I would have to copy the pattern and could get it wrong. Cloning keeps the same pattern and locale, and setting the zone on the clone leaves the shared one alone. I'll update the comment to match. A test should call the Singapore function, then check that fromMillisecToDate still formats in its original zone. A second test should check that a gap of under a month reads "a month ago".